The file gallery has two visible bugs. When scrolling quickly, thumbnails sometimes show the wrong picture: a cell finishes loading an image for a file it no longer displays. Tapping a file that has no post yet, when the user has more than one profile, opens the solo post screen several times, once for each profile that saves. A file entry with no URL in a matching folder can also crash that flow. Each cell should only ever show its own file's thumbnail, and the tap should open the post once.

In the thumbnail path, `onBindViewHolder` starts an asynchronous database query for each file. When the result arrives, the callback reads the first child as a `DataNewsPost`, updates the `file` object (its type and related fields), and then hands the photo, video or YouTube URL to Glide to load into `viewHolder.fileThumbImage`. RecyclerView reuses holders. By the time the callback runs, the holder may have been rebound to a different row, and the late result then draws the old file's image over the new one. That is the mismatched thumbnail users see while scrolling.

My fix is to ask the holder where it currently sits when the result arrives. I take `getAdapterPosition()`, treat `RecyclerView.NO_POSITION` as "not showing anything", and otherwise compare `pskFiles.get(boundPosition)` with the captured `file` by reference. I only start the Glide load if they match. The updates to the `file` object itself still happen either way, because they describe the file, not the view. I prefer this to clearing or tagging the image view. The adapter's own list already tells me which object the holder shows, and a reference check matches the exact instance that was bound.

Bind also writes `this.position = position` on every call. That field only records whichever row was bound last, not the row being clicked or loaded, so anything reading it gets the wrong answer as soon as a second row is bound. I'm dropping the assignment. I still need to look at the remaining uses of the field to make sure nothing depends on it.

In `callSoloPostActivity`, when the file has no base post id, the code creates a post and loops over every entry in `MainActivity.userProfile`. It stamps the new id on matching files and saves each profile with its own `CompletionListener`. Each successful save calls `findSoloUIPost`, so N profiles means N lookups and N screen launches. I'll share one flag across all of those listeners, so that only the first successful save opens the post. The listeners are anonymous classes and need an effectively final capture, so a one-element boolean array is the simplest holder. Database callbacks probably arrive on the main thread, which would make plain reads and writes of the flag enough, but that is worth confirming. A save that fails does not set the flag, so a later success can still open the post. The doc comment and the inline comment above the listener should say "first successful save" instead of "each".

In the same loop, the match calls `tempData.get(j).getFileURL().equals(...)`. Any file in a matching folder without a URL throws there. I'll check for null on that side first. If `pskFile` itself has a null URL, `equals(null)` simply returns false, which is fine.

Tests should cover these cases. First, a holder whose query resolves after it has been rebound to a different file must not have its image loaded, while the original `file` still gets its type set. Second, a holder that resolves while at `NO_POSITION` must not load anything. Third, with several profiles, creating the post must call `findSoloUIPost` exactly once, and also once when the first save fails and a later one succeeds. Fourth, a folder containing a file with a null URL must not crash the id-stamping loop.